The dialog view bindings, including the one for BaiduEditNameDialog, resolve their view ids through holder classes named unnamed.ResourceIds and, in CommonDialog's binding, unnamed.HeaderResources. Those holders are not the app's own generated resource class. This leaves the bindings tied to something outside the com.draremex.academy package and hard to reason about. The bindings should look up every view id through the app's real resource class, so the dialogs find their title, close, hint, message, cancel and OK views by the ids their layouts actually declare.

BaiduEditNameDialog_ViewBinding binds six fields by calling Utils.findRequiredViewAsType with ids taken from ResourceIds.id: txt_title, imv_close, txt_hint, txt_message, btn_cancel and btn_ok. Each lookup throws if its view is missing or has the wrong type. The ids come from an import of unnamed.ResourceIds, and I can't tell what that class is. The same pattern runs through ApplyCodeDialog, AgreementDialog's ViewHolder and ExamChallengeDialog, and CommonDialog uses a HeaderResources holder. The app's package is com.draremex.academy, so the ids belong in com.draremex.academy.R.

The fix is just to swap the import for com.draremex.academy.R and read every id from R.id. The id names, field names, error strings and view types all stay the same. I could keep the holder classes and route them through R, but that only adds an extra layer over what the layouts already generate. Pointing straight at R is simpler and matches how these bindings normally look.

Other binding files need the same treatment in the same pass, because the holder imports should go away everywhere together. After that, the unnamed classes probably have no users left. I still need to check the wider project before deleting them. In CommonDialog and ExamChallengeDialog, the fields named view2131492896 and similar keep their names; only the id references change. For tests, I would want each dialog to inflate its layout and bind without throwing. I would also check that every R.id name used here exists in the matching layout, so a missing id fails the test instead of crashing at runtime.